The contact-us button binding exposes only the root layout, icon and title. Code that needs to fill in the button's primary and secondary value text has no way to reach those views through the binding. Both values should be reachable, and a missing one should be reported clearly.

Right now the bind routine in CSButtonNewContacUs looks up the icon and titleTextView with ViewBindings.findChildViewById. It falls back to missingView when a lookup fails, then casts the root to LinearLayout and builds ContactUsButtonBinding with just those three parts. The binding class is gaining two TextView fields, primaryValueText and secondaryValueText, and its constructor now takes five arguments. This call site therefore has to find both views and pass them in order after the title.

I follow the existing pattern: a findChildViewById lookup cast to TextView?, with missingView as the fallback. That way a layout without these ids fails loudly, the same as for the other children, and never carries a null field. Other inflations of this layout may now throw if they lack the new ids, so those layouts probably need checking. A test should bind a layout that has both ids and check the fields point at the right views. It should also check that leaving one out raises the missing-view error for that id.